The live info's business id is now carried as a string, so the playback red-package driver no longer builds against the red-package HTTP manager, which still expects an integer. Claiming red-package gold in playback must keep sending the same numeric business id.

In `sendReceiveGold`, the playback driver reads the receive URI from properties with key 2 and passes `liveGetInfo.getBizId()` straight into `getRedPackageHttpManager().sendReceiveGold`. That call probably fails to compile now because `getBizId()` returns a string. The manager's first parameter stays an int. The live `RedPackageDriver`, both hand-speed drivers, the common-box drivers, the Yuwen mark classes and `AchievementBll` make the same kind of call. So I will convert at each call site with `Integer.parseInt` rather than change every HTTP manager signature to take a string. That keeps the request payload as it is today.

One edge case: here the parse is not in a try block. A non-numeric or null bizId would throw before the request goes out. `YwBackMarkBll` and `AchievementBll` catch this around their parse. Whether this driver needs the same guard still needs a look. A test should pin down that a numeric string bizId reaches `sendReceiveGold` as the same int value, alongside the id, class id, interactionId and uri.